The wardrobe app still uses food-menu names for its clothing categories. DataStore keeps lists such as drinkItems, foodItems, snackItems and dessertItems, their filtered and custom variants, and the matching per-category filters. These type-1 to type-4 slots actually hold tops, bottoms, shoes and accessories. Anyone reading the loader, the outfit linking code or the tests has to translate in their head, and it is easy to file an item under the wrong category. The categories should be named for the clothing they hold everywhere they are used, including the shared test fixture, and behaviour should not change.

Today DataStore holds four primary category lists, drinkItems, foodItems, snackItems and dessertItems, alongside sideItems, extraItems and otherItems. Each of these has a filtered twin and a custom counterpart. DatabaseHelper sorts loaded items into those lists by item.type, with 1 through 4 going to the first four. Outfit.linkItems and fillItems search the four lists in a fixed order, first match wins. The app manages suitcases and outfits, so the food names are misleading. Type 1 is tops, type 2 bottoms, type 3 shoes and type 4 accessories. The side, extra and other categories keep their names.

I'm doing a straight rename rather than introducing an enum or a map keyed by type. Much code probably reaches these static fields directly, and the goal here is readable names with no behaviour change. Each old field maps one-to-one: drinkItems→topItems, foodItems→bottomItems, snackItems→shoeItems, dessertItems→accessoryItems. The filtered, custom and filter-field names follow the same pattern, and so do the helpers addDrink and addFood, which become addTop and addBottom. The order in which Outfit searches the lists must stay top, bottom, shoe, accessory so first-match results are unchanged. The DatabaseHelper comment about which lists the suitcase cleanup searches needs the new names too.

In the test base, the reset block re-points every filtered list at its unfiltered source and nulls the category filters. Every renamed field has to appear there, or a stale filtered list could leak state between tests. The item factory calls addTop for type 1 and addBottom otherwise, which mirrors the old addDrink/addFood split. So non-1 types still land in the second category, as before. DataStore declares filteredCustomShoes before filteredCustomBottoms, but that ordering is harmless.

Other callers in UI code and adapters probably still use the old names and need a sweep. The compiler will flag them. Tests should confirm that an item of type 1 ends up in topItems and a type-2 item in bottomItems. They should also confirm that after the reset every filtered list is the same instance as its source, and that outfit linking resolves items from each of the four renamed lists.